In the report photo adapter's bindView, the local names are misleading. The photo ImageView is called phoneView, and the list handed to the gallery is called mutableListOf, which shadows a standard library function name. Rename both so the code reads as what it is. Behaviour must not change.

Today bindView takes the ivPhoto ImageView into a variable named phoneView. It loads the picture through PortraitLoader.loadDefaultPicture and sets a click listener. The listener builds a dark Widget titled "查看照片" and copies mDatas into a new ArrayList called mutableListOf. It then starts Album.gallery with that list as the checked list and the bound position as the current position. "phone" reads like a typo for "photo". The name mutableListOf is confusing next to Kotlin's mutableListOf() function, even though it compiles. I'm renaming them to photoView and photos. These are purely local renames inside the holder.run block, so nothing outside this method should need to change.

I'm deliberately leaving the logic alone. I could replace the copy loop with ArrayList(mDatas) or drop the manual copy, but that is a separate change. The comments say the click-time copy is intended. No new test is needed beyond confirming it compiles and that tapping a photo still opens the gallery at the tapped position.